The registration screen has three gaps. Its close button does nothing. A failed registration gives the user no feedback. The SMS countdown keeps firing after the screen is gone. Users should see "注册失败！" on failure, be able to close the screen with the close button, and leave without leftover timers running.

Right now `onClick` finishes the activity only for `R.id.back`, so `R.id.btn_close` gets no response. `mHandler` handles the countdown case by re-posting a `COUNTDOWN` message with `sendMessageDelayed(msgDown, 1000)`. That case is the last one in the switch and has no `break`. `onDestroy` unregisters the SMSSDK handler and the SMS receiver, but it never clears the handler. As a result, pending countdown messages still arrive after `finish()`, run against a dead activity and keep it in memory.

I'll let `btn_close` fall through to `finish()` alongside `back`. I'll add a `break` after the countdown branch, so that a new `REGISTERERRORMSG` case showing the toast can't be reached by fall-through. In `onDestroy` I'll call `mHandler.removeCallbacksAndMessages(null)`, which drops every queued message rather than tracking individual ones. Some things still need a look: whether `btn_close` has this activity set as its click listener, and whether the registration request's error path actually sends `REGISTERERRORMSG`.

Tests should pin down three things. Pressing close finishes the activity. A `REGISTERERRORMSG` shows the toast. No countdown message runs after destroy.